The device-write tests repeat the same steps over and over. Several tests open the password screen and tap a button on it to reach the next screen. Others post the add form, wait for the screen to finish, check the "添加成功" toast and then read back the first stored item. Each copy is a few lines long, so the tests are hard to read and easy to let drift apart. I want these shared steps written once, so that each test shows only what it is actually about. The test behaviour and assertions should stay exactly the same.

Today five tests in DeviceWriteTest each open the vault the same way. They call openVault(userId), click either R.id.pc_add_pwd or R.id.pc_import on the resulting PCPwdAc, and then open whatever shadowOf(vault).getNextStartedActivity() returns through PwdTestSupport.open. Three of those tests land on PCFastAddPwdAc and two on PwdDownloadActivity. Separately, the manual-add and fast-add tests end with the same block: click the post button, wait with awaitDevice until the add screen isFinishing, assert the latest toast is "添加成功", and take items(device, code).get(0). The only differences are the button id and the device code.

The need is readability rather than a bug. Each test should state what is particular to it: which entry the device reports, which fields are typed in, and which stored fields are checked. The navigation boilerplate hides that. The other test helpers in the project are being tidied in the same spirit. The Family and Session helpers now delegate to TestApp.register and TestApp.actAs, and MemberTest factors out its detail-to-member navigation. This file should follow the same pattern.

I'll add two small private static helpers beside the existing items and openVault. The first is generic in the activity class. It opens the vault, taps the given button and returns the opened screen typed as T, so callers need no cast. The second takes the add activity, the post button id, the SimulatedLock and the device code. It performs the click, the wait and the toast assertion, and returns the first JSONObject from the device's vault.

I considered folding the fast-add screen's "normal" tap into the first helper too. Only the two manual-add tests go on to PCAddPwdAc2, though, so that would make the helper less general for little gain. I also considered having the add helper return the whole item list. Every caller reads only index 0, so returning that one item keeps call sites short.

Moving the toast assertion into a helper is slightly risky. If it fails, the stack trace points inside the helper rather than at the test line. That is acceptable because the helper's name and javadoc say what it checks. The order must also stay the same: the toast is asserted after isFinishing becomes true and before the item is read. The manual-add-validation test only needs fromVault. It never posts successfully, so it must not use added, which asserts success. The restore tests use fromVault with R.id.pc_import and keep their own waits on the RecyclerView. Any setup before opening the vault, such as setting device.loginEntry, still happens before the helper call, because openVault now runs inside fromVault at the same point in each test's sequence.

No production code changes. The tests themselves are the check: they should pass exactly as before. Afterwards it is worth confirming that no leftover local variable named vault is still referenced, and that the imports for PCPwdAc and shadowOf remain needed, which they are because openVault and the helpers still use them.